The onboarding view model no longer builds against the types and factory it depends on. The web view provider factory, the UI state, and the screen side-effect types have different parameter and property names than the view model uses. The web-view side-effect type is also an open interface, so the current exhaustive mapping no longer compiles. I need the view model brought back in line so the new onboarding screen can build and run. Behaviour should stay the same: load once, show a loader then the page, and report close, link and error events. Effects with no screen meaning should be dropped quietly.

Right now OnBoardingViewModel builds its web view provider by calling the factory's create with a parameter named onboardingJsBridge. It reads isLoaded() as a function on the UI state, and it builds OnBoardingUiState.Error with error and ShowWebView with html. It maps web-view effects to screen effects with an exhaustive when over three cases, and for the error case it passes errorMessage into CloseOnBoardingWithError. The collaborators now spell these differently. The factory takes onBoardingJsBridge. The UI state exposes isLoaded as a property, Error carries errorMessage, and ShowWebView carries pupUpContentHtml. CloseOnBoardingWithError carries error. The screen composable reads exactly these names: effect.error, state.errorMessage, state.pupUpContentHtml. So the view model has to match them.

The one change that is more than a rename is the mapping. OnBoardingWebViewSideEffects is an open interface, so a when over it cannot be exhaustive without an else. I could map unknown effects to some existing screen effect, but closing the page or reporting an error on an effect the screen has never heard of would be wrong. Instead mapToSidEffect returns a nullable OnBoardingSideEffects, and the else branch gives null. The collector then emits only when the mapping is non-null, using let. It still calls handleOnBoardingWebViewSideEffect for every effect, so internal handling is not skipped when there is no screen counterpart.

Edge cases keep their present behaviour. A campaign error with a null message still becomes "Unknown error". In the preload path, a null exception message still turns into the text "null", so the Error state always has a non-null message. The early return in loadOnBoardingWebView still skips the fetch once the state reports loaded, for example after a configuration change reuses the view model. I also update the comment there so it names isLoaded as a property. The emit is still sequential inside the collect, so a slow collector still delays later effects, as the existing comment describes.

I also need to check every other caller of these renamed fields and the factory's create signature. That is probably the provider factory's implementation and any test doubles. Anything else in the view model that reads the old names needs a look too.

Tests should cover several things. Each known web-view effect should map to the right screen effect, and the error text should come through in error. An effect of an unrelated implementation of the interface should produce no screen effect but still reach the internal handler. The "Unknown error" fallback should land in errorMessage. A successful preload should put the HTML into pupUpContentHtml. A second load call after success should do nothing.